When DelOld gets a day count that is not a number, such as "five", it fails with an uncaught NumberFormatException instead of giving the usual message. That message asks for a positive number of days and aborts. A non-numeric value should get the same clear error and abort as zero does.

Right now DelOld reads the last cleaned argument with Integer.parseInt and then checks maxDays > 0. A value of "0" takes the else path and shows the error that says the second parameter must be a positive number of days. A word like "five" never gets that far, because parseInt throws NumberFormatException. So the user gets a crash instead of the message. I don't want a second error path or a separate message for this. I'll catch NumberFormatException around the parse and set maxDays to 0, so the existing check reports it exactly like any other bad day count. The argument is still removed from argsCleaned afterwards, so nothing after the parse changes. Values too large for an int also throw NumberFormatException, so they will end up on this same message.

In DelOldTest, the expected error text is already written out inline for the "0" case. I'll pull it into a local string and reuse it. Then I'll add a case that starts with the temp root path and "five", presses Close, and asserts that the output contains that same error text. That fixes the behaviour: non-numeric input and zero give the same message.